The tag field on the create-workout-template screen and the tag fields on the circuit, program and detailed-plan editors each load their comma-separated tag suggestions on their own. Each repeats the same steps: set a comma tokenizer, fetch the coach's first 100 tags, parse them, and attach a dropdown. The copies have already drifted apart in small ways, such as how they check that the view is still alive. A fix or change to tag suggestions means touching every screen. All of these fields should behave the same way, with the logic kept in one place.

In CreateWorkoutTemplateFragment, the view setup sets a `MultiAutoCompleteTextView.CommaTokenizer` on `ctTagsAutoComplete`. It then calls `ApiClient.getTags(1, 100, null, …)`, parses `response?.data` into `TagsCouch` with Gson, and returns quietly on a parse error or null. It skips the result if `view == null`, and otherwise attaches an `ArrayAdapter` built with `requireContext()` and `simple_dropdown_item_1line`. Failures are ignored. The same block appears almost word for word in CreateCircuitFragment, in `setupTags` of EditProgramNewFragment, and in EditDetailedPlanNewProvider. The provider uses `hasView()` and `controller.requireContext()` and writes the full `TagsCouch` package path inline. That is four copies of one behaviour.

I'll pull this into one top-level function in the `coach.editPlan.newFrags` package that takes only the `MultiAutoCompleteTextView`. It sets the tokenizer, runs the same request with the same page and size, and attaches the adapter. A fragment extension or a base-class method is the obvious alternative, but it doesn't fit: one caller is a provider class, not a fragment, and the fragments don't share a base that all of them extend. Taking the field alone avoids that. The adapter's context comes from `field.context`, not `requireContext()`. That way the helper never needs a fragment, and it probably removes the reason for the `view == null` / `hasView()` guards, which mainly protected `requireContext()` from throwing after the view was destroyed. I still want to check that setting an adapter on a field whose view is gone does nothing harmful.

At each call site, the tokenizer line and the whole callback block give way to one call. The now-unused imports go: `ArrayAdapter`, `MultiAutoCompleteTextView` where nothing else uses it, and `TagsCouch`. The new import is added. `ApiClient`, `ApiHelper`, `ApiResponse` and `Gson` may still be used elsewhere in some of these files, so I'll only drop what the compiler reports as unused. The existing text watchers stay as they are: the one that feeds `tagsAdapter.updateItems` here, and the one that writes `plan.tags` in the provider. The helper does not touch the text.

A test should confirm that after the call the field has a comma tokenizer, and that a successful response with tags leaves an adapter holding exactly those strings. It should also confirm that a failure, null data or malformed JSON leaves no adapter and doesn't crash. Finally, it should check that the request still asks for page 1 with 100 items and no search term.